The saved-video viewer screen keeps the index of the video being shown and that video's file path in two fields whose names give no hint of what they hold. A local variable named as if it were an Intent actually holds a Uri, and the same parse-then-set lines are repeated in every previous/next branch. This makes the playback, share and delete code hard to read and easy to get wrong when editing. The fields should have clear, descriptive names, and the repeated Uri handling should be tidier. Playback, navigation, sharing and deletion must behave exactly as they do now.

Right now the activity holds `posnvluu`, an int copied from `FunApps_SavedVideos.posn` in onCreate, and `vluu`, the string form of `list.get(posnvluu)`. Everything that touches the current video goes through these two: onCreate sets up the VideoView, the previous and next handlers step the index and reload, `sharevdoo` builds a FileProvider Uri from `new File(vluu)`, and the delete dialog's "Yes" button opens `new File(vluu)`. The names are unclear, and anyone reading the share or delete code has to trace back to work out that `vluu` is a file path.

I'm renaming them to `videoPosition` and `videoPath`, which say what they hold. The other readability problem is the local `Uri videoIntent = Uri.parse(vluu)` that appears in onCreate and in all four navigation branches. It is not an Intent, and it is used only once, right away. So I'll drop the local and pass `Uri.parse(videoPath)` straight to `vw.setVideoURI`. That removes a misleading name instead of swapping it for a better one, and it trims each branch by a line.

The previous and next handlers also have two identical branches each. The counter reaching 3 for back or 5 for next only resets the counter and then does the same step-and-reload as the other branch. Extracting a shared "load video at index" helper is the obvious next step. I'm holding back on it here so this change stays a pure rename plus inlining that is easy to review line by line. Merging the branches or touching the counters is a separate change.

Behaviour has to stay identical. The bounds checks keep their exact form: `videoPosition > 0` before decrementing, and `videoPosition < list.size() - 1` before incrementing. `requestFocus` and `playVideoControl` run in the same order as before, and the `seekTo(100)` and `start()` calls in onCreate keep their place. The existing comments about `list.get` and about `playVideoControl` taking the start branch describe behaviour that doesn't change, so they stay as they are. The share and delete paths just read `videoPath` where they read `vluu`, so they still act on whichever video is currently loaded, including after navigation.

Both fields have default (package) visibility, so something else in the package could in principle reference `posnvluu` or `vluu` directly. I need to search the project for both names before renaming. Any outside use has to be updated too, or the build breaks. `FunApps_SavedVideos.posn` itself is left alone, since that belongs to the other screen. Layout XML binds to the handler methods by name, not to these fields, so it should be unaffected, but a quick check that the onClick names are unchanged costs nothing.

To test, the things worth pinning down are these. Opening the screen from a given `posn` plays that file. Previous stops at index 0 and next stops at the last index without throwing. After stepping, share attaches the new current file, not the original one. Delete removes the file now shown. I'd run those both before and after the rename, and confirm that the counter-threshold branches behave the same as the ordinary ones.